Undoing or redoing a text edit does not refresh the panel that was actually edited. The reloaded snapshot goes into the first change entry, but the document is handed to a single shared document view, and only a cell flag is cleared. The edited text panel can keep showing stale text and can stay in editing mode. Undo and redo should put the snapshot into that entry's own text panel and take the panel out of editing. Snapshots should also be written through the application's page store.

Today EditCommand writes the old and new projects to numbered ".old" and ".new" files using EditorContext.snapshotWriter. On undo and redo it loads the matching file and sets it at this.index in changes.get(0). It applies the default colour and passes the document to EditorContext.documentView.setDocument. It then calls notifyChanged and clears the entry's cell flags. The trouble is that the global document view is not necessarily the panel that belongs to this change. The text panel that owns the entry's component never gets the new document and is never told to stop editing.

I want to cast changes.get(0).component to TextPanel, set its document field to the snapshot, and after notifyChanged call setMode((byte) 0) on it in place of cell.setFlags. That ties undo to the edited component rather than to whichever view is current. The existing comment should then say that the text view leaves editing, not that cell flags are cleared. For writing, I switch to App.pageLoader directly. Globals no longer re-exports pageLoader, so callers should use App's field.

The cast assumes entry 0's component is always a TextPanel. I need to check where EditCommand is built so that no other kind of component can reach it, or the cast will fail. Only entry 0 is updated, as before. A test should undo and redo an edit and check that the panel's document is the reloaded snapshot and its mode is 0. It should also check that the snapshot files round-trip through App.pageLoader.